Across the app, calls to `getSharedPreferences` and `Toast.makeText` pass bare literal ints like `0` and `1` for the mode and duration. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must stay exactly the same.

In ShareThread2, the "sina" branch reads the stored access token with `activity.getSharedPreferences("accessToken", 0)`. It then builds a `com.weibo.net.AccessToken` from that token and the app secret and sets it on the `Weibo` singleton. The literal `0` is the value of `Context.MODE_PRIVATE`, so the call is correct. A reader just cannot tell that without looking it up. I'll swap in `Context.MODE_PRIVATE`. The value is unchanged, so the same preferences file is opened with the same mode and the token lookup works as before. The class is a `Thread`, not a `Context` subclass, so the unqualified `MODE_PRIVATE` that the activities can use won't resolve here. I need to import `android.content.Context` and qualify the constant.

The same cleanup applies to the other ShareThread classes, GuideEnterHomeClickListener, and the activities. In the activities, `0` and `1` passed to `Toast.makeText` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The compiled values are identical, so there is no runtime behaviour to test. A build plus a lint pass should confirm that no bare literal remains in these calls.